Binding the common setting row with a switch fails at runtime. Its binding's bind() insists on a child view with the id is_in_edit_mode, and when no such view is found it throws "Missing required view with ID". That view is probably not a real part of the row; its name is unclear and nothing appears to need it. The row should bind using only its real children: the divider, the description text, the switch and the title. Every settings screen built from this row depends on that.

Right now CommonSettingItemSwitchBinding holds a public isInEditMode field typed as a plain View. The constructor takes it as its second argument. The first thing bind() does inside the missingId block is look up R.id.is_in_edit_mode. If that lookup returns null, it breaks out and throws a NullPointerException that names the missing id. So every inflate or bind of this row fails unless that oddly named view exists, even though the divider, description, switch and title are all present. The name matches View's own isInEditMode method, which makes me think it is not a real layout child.

I plan to remove the field, the constructor parameter and the lookup entirely. The remaining arguments keep their order: settingDivider, settingTvDesc, switchButton, tvTitle. I considered making the lookup optional or nullable, but that keeps a field nobody should read. Adding a placeholder view with that id to the layout would only hide the problem. Sibling bindings are getting the same cleanup, for example isInitialized in the share-hold pager binding and setChipData in the chip distribution binding, so this keeps them consistent.

Any caller that reads binding.isInEditMode will stop compiling, so I still need to search for uses. R.id.is_in_edit_mode may also end up unused. A test should pin two things down. First, bind() succeeds on a row that contains only the four real children, and each field points at the matching view. Second, removing any one of those four, such as setting_divider, still throws the "Missing required view with ID" error naming that id.